On the cached path, which shows the stored lines without fetching the site's data, the site's sun times are not set from the stored name block. The past-sunset summaries also key on the wrong field, so a cached or default state could pass as the site's own fetched times. Sun times should come from the name block on the cached path, summaries should go out only on a real sun-times answer, and tests should drive this the way the app does.

Today the sunset check that gates the daily and monthly summaries looks at sunsetSite. Once the cached path fills sunsetSite from the name block's Sunset value, that field no longer proves a sun-times answer was fetched. The only field that still marks a real answer is sunsetUTC, which neither the defaults nor the cached path set, so the gate should test that. HomePageTest should pin down that the cached cycle keeps the name block's Sunrise and Sunset equal to sunriseSite and sunsetSite. It should also check that no ISO pattern containing 'T' is left as the DateTime date format.

In HomeExtrasTest, the sun helper only puts sunriseUTC and sunsetUTC. The site-time fields that the daytime comparison probably reads are computed elsewhere from those UTC values. So the helper should call starter._computesuntimes() right after putting them, the way the app does. That call can throw, so the helper has to declare throws Exception, and its callers probably need to declare it as well. I should also check that _computesuntimes does not restore a different date format.